The volume dialog's slider only enforces the upper limit. A user can drag it below the configured lower limit, which leaves a volume the dialog's arguments say is not allowed. The slider should stay within both the lower and upper limits.

Right now the onProgressChanged listener on the slider checks only whether progress exceeds args.getLimitUpper(). If it does, it calls bar.setProgress with that limit. The re-entrant callback then passes the check, so there is no loop. Nothing holds the slider at the floor. VolumeDialogArgs stores a limitLower field, but no getter exposes it, so the dialog cannot read it. I'll add getLimitLower() next to getLimitUpper() and add an else-if branch in the listener that snaps values below the lower limit back up. It keeps the same null check on bar.

I'm mirroring the existing clamp because the re-entry argument still holds: setting progress to the lower limit triggers a callback that satisfies neither branch. Using else-if is fine because a single progress value cannot be both above the upper limit and below the lower one, assuming the lower limit is not greater than the upper. That ordering probably needs a look where the args are built. If it were inverted, the two branches could keep resetting each other. Tests should pin down that dragging below the lower bound snaps to it, that values between the bounds are unchanged, and that the upper clamp still works.